Tests need to be able to sign in a user who has never picked a country. Right now the shared test helper that registers and saves a user always sends a country-setting request afterwards, so every signed-in user ends up with a country. That makes it impossible to cover the flows where the app asks a user to choose a country, such as the dashboard or login paths.

TestSupport.signedIn registers a user by sending the sign-in params (social id, name, device id) to GameServer.answer and discards that reply. It then clears the params, sends "country" and "country_code", and saves the second reply as USER_DATA, the same way the login screen saves a login reply. Every helper-made user therefore carries a country. The account tests probably need a state where the stored login reply has no country yet. I want callers to get that by passing an empty country code, and I don't want a second helper or an overload for it.

The change is small. I keep the first reply in a JSONObject. Only when countryCode is non-empty do I send the country request and replace the reply with its answer. Then I save whichever reply I have. Callers that pass "IN" or "US" behave exactly as before. I also update the javadoc to say that an empty code means no country. A null code would throw, but every caller I know of passes a literal, so I'm leaving that alone. A test should sign in with "" and check that the saved USER_DATA and the server's user have no country set.